Our view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type, such as `(TextView)`, `(CircleImageView)` or `(LinearLayout)`. The lookup already yields the type being assigned, so these casts add noise, trigger redundant-cast warnings and make the long lookup blocks harder to scan. Please remove them across the binding classes, including the red packet confirm dialog binding. Nothing should change at runtime. A missing view must still be reported by the first absent id, and a view of the wrong class must still fail with ClassCastException.

Right now the red packet confirm dialog binding does the same thing for each id inside the `missingId` labelled block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type and breaks out of the block if the result is null. The same pattern runs from `confirm_tips` through `tvWalletAddress`, with `TextView`, `ImageView`, `CircleImageView`, `LinearLayout` and the custom `UnspecifiedFragmentLayout`. Every cast repeats the type already written on the left of the assignment.

The casts are only redundant if `findChildViewById` is generic, declared roughly as `<T extends View> T findChildViewById(View, int)`, so that the return type is inferred from the assignment target. I still need to check the signature of the `ViewBindings` helper the project depends on. If it returns plain `View`, taking the casts out will not compile, and this cleanup is wrong. Assuming it is generic, the explicit cast and the inferred one compile the same way. The compiler still puts a checked cast at the call site, because the erased return type is `View` and the local variable is the concrete type.

That point settles the edge case the comments care about. The comment on `layoutExpandMore` says the custom container type is part of the binding contract and that another class under that id throws ClassCastException. The other bindings have similar comments on `sendEt`, `ivPay`, and the two `CircleImageView` classes for `ivChain`/`ivCoin`. With inference, the checked cast still happens when the result is assigned to the local. A mismatched class therefore still throws ClassCastException, not a null that would be reported as missing, and I can leave those comments as they are. Order is also unchanged. Each lookup still happens in the same sequence with `id` set first, so when several views are absent, the first missing one in that order is still the one reported.

I could instead drop the typed locals and keep `View` variables, or add a typed wrapper helper. Both would change what the binding fields hold or add new API, and neither is needed. Relying on the generic inference the helper already supports is the smallest edit and keeps the declared types as the contract. One case to watch is a type written with a fully qualified name, such as `de.hdodenhof.circleimageview.CircleImageView` in the NFT condition item binding. There the declared type on the left still drives inference, so dropping the cast is fine, and the two different `CircleImageView` classes stay distinct.

The same edit has to go through the other binding classes: the send token amount binding with its nested null checks, the NFT condition item binding, the swap history item binding, and probably more. I also need to check that nothing relies on the casts for overload resolution. A result passed straight into an overloaded method, rather than assigned to a typed local, would lose its inference target. In these blocks every result is assigned to a typed local, so that does not come up here.

A test should inflate each affected binding against a layout that has all ids and check that the fields are non-null and of the declared classes. It should use a layout missing one id and check that the reported missing id is the first absent one in lookup order. It should also place a plain view under a custom-typed id, such as `layoutExpandMore`, and check that binding still throws ClassCastException.